The offline WeChat face-pay flow misbehaves in two places. Once face-service init retries are used up and the SDK is released, the code still schedules another re-init. A failed order query also freezes its thread for seconds before retrying. Retries should stop once exhausted, and order-query retries should wait without blocking.

In isSuccessInfo, when the error is a connect/initing code, I decrement retryCount. When it reaches zero or below I call releaseWxpayface, but the code then falls through to the 500 ms re-init. That re-init's callback comes back through isSuccessInfo, so the service is torn down and immediately brought back up, and retries never really end. Returning false right after the release fixes that. I should check that callers read false as a final failure and not as a cue to retry.

In searchOrderInfo's onError, a failure with timeNum < 3 calls SystemClock.sleep(5000) and then recurses. That onError probably runs on the main thread, so the UI stalls. I'll post the retry through m_sendHandler with postDelayed at 5000 instead. The attempt cap stays at three, and the log line now runs right away instead of after the sleep.

A test should check that an exhausted retryCount releases without scheduling another init. It should also check that a failed query returns at once and retries after the delay, at most up to timeNum 3.